When SQLMain runs a script on its own, with -uph true and a place holder file given through -phf, the @name@ tokens in the script are not replaced from that file. Standalone runs do not go through a suite, so no suite place holders exist, and the substitution step either fails or leaves the tokens in place. Stand-alone runs should read place holders from the place holder file, the same way suite runs use suite place holders. When the named file does not exist, the run should report FAILURE with an error that names the file.

At the moment, place holder substitution in SQLScriptExecutor reads the script line by line. When it finds a token between two @ signs, it looks the lowercased name up in Utilities.getPlaceHoldersList(). That list is probably filled only when a suite sets up its place holders. In a stand-alone SQLMain run, nobody fills it, so the lookup probably ends up on a null Properties object. The -phf option never affects substitution on that path.

My fix is to get the place holder source once, before the read loop. If Utilities.getPlaceHoldersList() returns null, I call the executor's own initializePlaceHoldersList() and setLongestPlaceHolderStrLength(), then use placeHoldersList. I want to check that initializePlaceHoldersList really reads the file named by -phf and reports a missing file as an error carrying the file name, because the test depends on that. Fetching the source once also avoids calling the static getter for every token, and suite runs still use the suite list unchanged. I am choosing this over filling the Utilities list from the stand-alone path, because that would mix executor-level file handling into shared global state. The fallback keeps the decision local: suite place holders win whenever they are present. When a name is found in neither source, the token still stays as @name@, the same as today.

For edge cases: a missing place holder file must fail cleanly. Property keys are matched in lowercase, so names in the file should be lowercase. My test file uses tab and val, which fits. I put the length setup in the fallback branch, in case other code needs the longest place holder length.

The integration test class needs some restructuring. sqlMain should accept extra options placed before the script path, so I will build the command as a list and pass it as an array to Orchestrator.run. The code that reads a row and drops the table also gets used twice now, so I am moving it into a helper, valueAndDrop, which returns the first column of the first row and then drops the table. The existing test then becomes a single assertEquals.

The new test writes a temporary properties file with tab=cto_phf and val=77. It runs a script that drops, creates and inserts using @tab@ and @val@, with -uph true and -phf pointing at that file. It then checks for "Result: SUCCESS" and that cto_phf holds 77. This shows that both the table name and the value came from the file. A second run points -phf at nothere.properties, a file that does not exist. It expects the output to contain "Result: FAILURE" followed directly by an "ERROR: nothere.properties" line, which pins down the failure message format.